The video preload step that turns a finished download into a cache decision has to compile against the download result type as it is now defined inside the video cache manager's interface. The cache controller can then hand it results and retry when asked.

ProcessVideoDownloadResult imports a top-level app.bridge.DownloadResult and switches on it, for example logging a warning for Failed. That result now lives as a sealed class nested in VideoCacheManager, with Failed carrying canRetry and Succeeded carrying isPlayable and length. So the old import no longer resolves. The smallest fix is to import VideoCacheManager.DownloadResult directly. The when branches keep using the short names DownloadResult.Failed and DownloadResult.Succeeded. I could add a top-level typealias to keep the old name alive, but that would give the type two names. The cache controller's new storeDownloadResult already refers to it as VideoCacheManager.DownloadResult.

I'm also switching invoke from an expression body to a block body that returns the try expression. The logic stays the same. The catch still logs "Exception while putting video to disk" and returns false, so an exception never asks for a retry. The closing braces have to balance after this.

A test should check three things. A Failed result logs the warning. The return value tells the caller whether to retry. An exception thrown while handling the result yields false and does not propagate. Any other callers of the old top-level import probably need the same update.